In AbstractGetCustomReviewsTask, the note explaining that the review total stays -1 until a response is parsed, with 0 meaning the product has no reviews, sits above the TAG constant. It has nothing to do with TAG. It should document the review-count field instead, so readers know how to tell "not fetched" apart from "no reviews".

Right now a Javadoc block sits directly on `TAG`. It describes the meaning of -1 versus 0 for the review total, which has nothing to do with a logging tag. Meanwhile `mTotalReviewCount`, which is initialised to -1, has only a one-line "Total number of reviews in cloud for the product EAN" comment. That leaves the sentinel meaning attached to the wrong declaration, and tools that render Javadoc would show it on `TAG`. This is the same kind of tidy-up as fixing the mislabelled TAG in AbstractGetCategoriesTask and the unclear local name in the curated-list task.

I'll delete the stray block and fold its sentences into the existing comment on `mTotalReviewCount`, ending the first sentence with a full stop. I won't create a second, separate comment. No behaviour changes: the -1 initial value stays as it is. A test isn't really warranted, but if one exists it should confirm that the count reads -1 before any parse and 0 for a product with no reviews.